The user list adapter no longer builds because the user model's id and email accessors have been renamed, and the adapter's diff callback still calls the old names. The list should compile again and keep deciding item identity and content equality on exactly the same fields as today, so list updates behave as before.

Right now the adapter's DiffUtil item callback compares users through getId, getName and getEmail. areItemsTheSame requires id, name and email all to match. areContentsTheSame compares only id and name. The user model now exposes the id as getUserId and the email as getEmailId, so these calls no longer resolve. The fix is to switch the callback to the new accessors and leave each comparison's field set and its use of Intrinsics.areEqual unchanged. I could add getId and getEmail back to the user model as aliases, but that would keep two names for one property. Following the model's new names is cleaner.

This is only a rename. I am not going to change which fields either method compares in this step, so the existing comments still describe the code correctly. Other places that still call getId or getEmail on a user, such as view holders and bindings, probably need the same update, and I still need to search for them. A test should confirm the diff behaviour is unchanged. Two users with equal id, name and email should be the same item. Changing only the email should make them different items. For areContentsTheSame, users equal on id and name should compare as equal in content.